The programme-selection dialog has local names that mislead readers. In the register button handler and in the radio group's checked-change listener, the button that is currently checked is called firstRadioButton, and in the listener a radio button is stored under the name selectedProgramme. This makes the pinning logic hard to follow. The names should say what each value actually holds, and the dialog's behaviour should stay exactly as it is.

In the buttonRegister click handler, firstRadioButton is whatever dialog.findViewById returns for radioGroup.checkedRadioButtonId. That is the checked button, not the first one. Its id is then matched against userProgrammes to find the selected programme. In setOnCheckedChangeListener the same name is used for group.findViewById(checkedId). There is also selectedProgramme, which is a RadioButton and not a programme, even though the click handler uses that same name for the found programme. A reader could easily believe the stage lookup uses a programme object, or that the enable check for checkBoxPinToStage looks at the first button in the group. I will rename the checked button to checkedRadioButton in both places and the listener's second view to selectedRadioButton. This keeps selectedProgramme for the value that really is a programme.

I am only renaming. I am not merging the two lookups in the listener, even though checkedId and radioGroup.checkedRadioButtonId probably name the same button, because that would be a change in behaviour and not just clarity. The comment saying the listener is registered before the initial check stays accurate. Other local renames are probably being made in other files at the same time. A test should confirm that checkBoxPinToStage is enabled only when the checked programme has stages, that it is cleared when disabled, and that register passes the matching programme with or without pinning.